The marker-parameter constructors in GsonConverterFactory and its nested Factory take a ConstructorMarker type. Nothing in this file imports or declares that type, so the file probably does not compile. These overloads should take Kotlin's standard constructor marker type, consistent with the rest of the codebase.

In GsonConverterFactory, the constructor that takes a Gson plus a marker only delegates to this(gson). The nested Factory's marker constructor likewise only delegates to this(). Both declare the marker as ConstructorMarker. The file imports only Intrinsics from kotlin.jvm.internal, so that name probably resolves nowhere and the file fails to build. The same bare ConstructorMarker appears in the marker overloads of ParsedRequest, ReflectionLoader, QuakeAdInfoProvider, EarthquakeHttpClient, ResourceEntry and AdInfo2.

I'll switch both parameters to kotlin.jvm.internal.DefaultConstructorMarker and import it next to Intrinsics. That is the type Kotlin's runtime supplies for these overloads. I'm not adding a local ConstructorMarker class, because a project-specific type would not match callers that pass a Kotlin marker. The other files need the same edit, including ResourceEntry's cast on its null argument. Callers here pass null or ignore the value, so behaviour doesn't change. A test only needs to check that the project compiles and that both marker constructors still produce instances.